The Insights monthly pager and the PV production card sometimes stay in their no-data state even though the backend has answered. The tests hide this by leaving the app and opening it again when data does not appear, which is also what a real user would have to do. The screens should show fresh data as soon as it is stored, on the first launch, with no relaunch. Once that holds, the tests should open the screen once and expect the data, so that a regression fails the test instead of being retried away.

Right now `EliqDatabase.getInstance` builds a new `EliqDB` with `Room.databaseBuilder` on every call, and its own comment says so. The test helper `open` in `InsightsCardsTest` works around the symptom. It launches `TabBarActivity` on the Insights tab, then waits up to 60000 ms for any `MonthlyViewPagerFragment` whose `ViewPager2` adapter has more than one item. If that never happens it closes the app and tries again, up to twice, and then launches once more. `PVTabTest` does the same with the production chart: if it has no entries after 60000 ms, it destroys the activity and builds a new one. Both comments say the cause was not found.

I think the cause is the separate database objects. Room probably tracks table changes per database instance. A flow opened on one `EliqDB` is never told about a write made through another, so whoever stores the backend response and whoever observes it can end up on different instances. The UI then keeps its first, empty emission. A relaunch happens to read the rows that are already stored, which is why the retry seemed to help. Patching each screen to re-query would only cover the screens I know about. Sharing one instance fixes every observer at once.

So `getInstance` keeps one `EliqDB` and returns it while the caller's `applicationContext` is the same object it was built for. Under Robolectric each test gets a new application, so a new application context has to build a new database rather than reuse one tied to a previous test's context. The method needs `@Synchronized` so that two threads asking at once do not build two instances and bring the problem back. The builder chain, migrations 7 to 15 and `allowMainThreadQueries`, stays as it is. I also need to look at whether any callers close the database they receive, since closing a shared one would break everyone else.

With that in place, the tests drop their retries. `open` becomes a single `AppHost.launch` cast to `TabBarActivity`, and the now unused `ViewPager2` and `MonthlyViewPagerFragment` imports go. `PVTabTest` keeps one activity as `val` and relies on its existing 120000 ms wait for chart entries. That way the tests require the data to appear on the first launch.